The forum test covers too little of what a user sees. It never checks the "archived messages" link in Home's toolbar on the empty inbox, which should show its warning text under the toolbar. It never checks that the thread's send button is a proper 48dp square, stays disabled and looks different until there is a message to send. It posts only one message, so it never confirms that my own avatar sits whole inside its row. The test should pin these behaviours down and keep screenshots of them so they don't quietly regress.

Today ForumTest opens the inbox, waits for the empty container and checks its "no thread" text. It then creates a thread, types "Bring the blue shirts", clicks btnSend and waits for the text to show in the recycler. Nothing looks at Home's toolbar, the send button's state or the message row layout. The final inbox check looks for that single message as the thread's preview.

On the empty inbox I want to exercise the toolbar's secondary action. I reach HomeActivity's binding through inbox.requireActivity(), click tvSecondaryAction, and wait until containerExtraMessage is shown and its alpha is exactly 1F. The alpha condition matters because the container probably fades in, and checking only isShown could pass mid-animation. After that I compare tvExtraWarning's text with R.string.label_archived_messages_warning and save a "forum-archived" screenshot. This needs imports for HomeActivity and GradientDrawable.

For the send button, I read its colour through send.drawable.current as a GradientDrawable. Using current assumes the drawable is a state list, so the colour follows the enabled state. I record the idle shade with the input empty. I assert the button is disabled and that takesAFinger(square = true) holds, which gives the 48dp square. Then, for each message, I set the text and assert the button is enabled and its shade differs from idle, before clicking and waiting for the message to show. I compare against the idle colour instead of a fixed colour resource so the test does not hard-code the theme. Looping over two messages also covers the second send, after the input has cleared and the button has gone back to disabled, which a single post would never reach.

Two messages in a row from me is probably where the avatar layout matters. Consecutive own messages likely group, with the avatar shown only on the last one. That is the case most likely to clip the avatar, so I find the row whose texts contain "And white socks". Rows recycle and their order can shift, so I pick it by its text, not by index. I wait until its iv_avatar is shown, then assert the avatar's top is at least 0 and its bottom is at most the row's height, which means it sits whole inside the row.

The closing inbox assertion must now expect "And white socks" as the thread's latest text instead of the first message. The other tests in this change move toward real touch dispatch on the toolbar icon through a shared tapToolbarAction helper. Here, performClick on tvSecondaryAction is enough, since what I want to pin down is the revealed text, not the hit area.